The template data classes use field names that say nothing about what they hold. In TextStyleData, `y` holds the thumbnail path, `fontName` the frame path, `note` the category, `text` the background kind, and `rotation` and `shadowColor` the template width and height. StickerInfo and TextInfo have the same problem with `level`, `order` and `note`. Comments across the save and load code warn readers about the mismatch, and a single misread field corrupts saved templates. I want each field named for what it holds, while saved templates keep loading exactly as before.

Right now insertTemplate fills the template table from TextStyleData fields whose names come from a text-styling object. `y` goes into the thumbnail column, `fontName` into FRAME_URI, `note` into TYPE and `text` into MAIN_TYPE. `rotation` and `shadowColor` go into WIDTH and HEIGHT, `x` into PROGRESS, `width` into IS_SQUARE and `textColor` into BLUR_PROGRESS. queryTemplates reads the same fields back by cursor position, and `index` receives the TEMPLATE_ID. insertComponent stores StickerInfo's `level` as the template id. insertText stores TextInfo's `order` as the template id and `note` as TEXT_TYPE. The code works, but every reader has to carry this mapping in their head, and the comments in insertTemplate and in the save tasks exist only to explain it.

The problem is the naming, not the schema. One alternative is to rename the database columns to match the fields, but that reverses the direction of truth: the columns already describe the data correctly. It would also touch the table definitions for no benefit. Another is to add descriptive getters on top of the old fields, but the callers assign these public fields directly in several places, so the wrong names would survive right next to the new ones. The cleanest option is to rename the fields themselves. In TextStyleData that means `templateId`, `thumbUri`, `frameUri`, `category`, `bgType`, `templateWidth`, `templateHeight`, `textureProgress`, `isSquare` and `blurProgress`. StickerInfo's `level` and TextInfo's `order` become `templateId`, and TextInfo's `note` becomes `type`. Each rename keeps the original Java type, so `isSquare` stays an int and `bgType` stays a String defaulting to "".

What must not move is the column mapping. queryTemplates reads by fixed index from 0 to 10, and queryComponents and the text loader do the same. I keep every cursor position and every KEY_ constant exactly where it is and change only the field on the other side. That way existing rows in users' databases decode into the same meaning as before. Column 5 still feeds the background kind, which loadTemplate compares against "USER_IMAGE" and "COLOR". Columns 6 and 7 still feed the size that createScaledBitmap uses.

Every reader and writer has to switch at the same time, or the build breaks. CreatePictureActivity reads `templateId` and `type` from the text cursor. Its loadTemplate and the crop path use `cropConfig.templateId`, `frameUri`, `category`, `bgType`, `templateWidth` and `templateHeight`. SaveCollageTask and SaveFrameTask build TextStyleData and set `component.templateId`. Other places probably touch `level`, `order`, `note` or the old TextStyleData names too, so I will search the project for each old identifier. TextStyleData's old names like `text`, `width`, `x` and `y` also exist on other classes, so each match needs checking by type rather than a blind replace.

The comments need rewriting along with the fields. The insertTemplate note, the javadocs on insertComponent, insertText and queryComponents, and the warnings in the save tasks should describe the real mapping, or be dropped where the names now speak for themselves. SaveCollageTask's note about the image row's `level` pointing at the frame's component row still uses the old name and needs updating.

A test should pin the round trip. It should insert a TextStyleData with a distinct value in every field, read it back through queryTemplates, and check that each field returns unchanged, including `templateId` matching the returned row id. It should do the same for a StickerInfo through insertComponent and queryComponents, checking `templateId` and `layer`. For TextInfo it should check that `templateId` and `type` survive insertText and the loader. Ideally a row written with the current column order also loads correctly, to confirm older saved data still works.